Logging out does not fully forget the account. After logout, the stored current account and the global "don't auto-login from Smartlock" setting are not reliably updated, so the signed-out account can come back on the next start or be logged in again automatically. Logout should clear the persisted current account and disable Smartlock auto-login.

Right now the logout path in LogoutUseCase writes through `autoLoginFlagDelegate` for `delegatedProperties[5]`, and through `currentUidDelegate` and `pendingAccountDelegate` for slots 1 and 2. Those names do not match what PreferenceStorage actually keeps in those slots. The global slot 5 holds the Smartlock auto-login-disabled flag, while the auto-login flag belongs to the per-uid `UidStorage`. Slots 1 and 2 are the current account name and the current account uid. So the writes probably land on the wrong keys, or on fields nothing else reads. The persisted current account then survives even though `accountFlow` is set to null. I'm pointing each write at the delegate that owns its slot: `isAutoLoginFromSmartlockDisabledDelegate` gets TRUE, and both current-account delegates get null. I keep the order in which storage is cleared before the in-memory flow, so observers never see a half-cleared state.

I'm not rewriting the logout flow. Renaming the call sites keeps it unchanged apart from which prefs get written. The per-uid writers, such as SetAccountFlagPerformer and the push unsubscribe, need to agree with UidStorage's slots as well. A test should log out an account and then assert that the client token is gone, that the current account name and uid read back null, and that the current account is null.